EditCategoryActivity is the host for EditCategoriesFragment and RecategorizeFragment. Those fragments now cast their host to the callback interfaces in the `com.Talrolio.callback` and `com.Talrolio.adapter` packages. The activity still imports the old `edit.buckets` and `listeners` types, so it no longer matches what the fragments expect. It has to compile against the consolidated interfaces and survive the fragments' casts.

Today EditCategoryActivity implements BucketSelectionListener from `com.Talrolio.edit.buckets`, and CompletionListener and TransactionCallback from `com.Talrolio.listeners`. Both fragments cast getActivity() in onCreateView, EditCategoriesFragment to CompletionCallback and RecategorizeFragment to CompletionCallback and CategoryUpdateListener. EditCategoriesFragment's doc also says the host must implement BucketAdapter.BucketSelectionListener. An activity that implements only the old look-alike interfaces fails those casts with a ClassCastException as soon as a fragment is inflated.

The fix is to point the imports at `com.Talrolio.adapter.BucketAdapter.BucketSelectionListener`, `com.Talrolio.callback.CompletionCallback` and `com.Talrolio.callback.TransactionCallback`, and to swap CompletionListener for CompletionCallback in the implements clause. I am not adding adapter shims, because the fragments have already settled on the callback package. The @Override method names and signatures in the activity body still need checking against the new interfaces, since a rename may differ in method names. Other users of the old `listeners` and `edit.buckets` types probably need the same change. A test should launch the activity, check that both fragments attach without a ClassCastException, and check that picking a bucket swaps in RecategorizeFragment.